The spreadsheet upload presenter, along with several sibling presenters, calls RxJava, Gson and the blankj file utilities through short, unclear names such as `l_2`, `q_2`, `.c(...)`, `.a(...)` and `j_2.i(...)`. It also imports `BasePresenter` from a bare `base` package. Nobody can read or safely change these chains, and the code does not line up with the libraries' documented APIs. The presenters should use the libraries' real public types and methods and the project's actual `BasePresenter`. Reading, listing, uploading and deleting templates must behave exactly as they do today.

Today `parseExcel` builds a stream with `l_2.d(...)`, which hands an `m_2` emitter to `readExcelAsync`. It runs the result through `.c(RxTransformers.loadingTransformer(...))` and `.c(RxTransformers.bindUntilDestroy(...))` and subscribes with `.a(new q_2<...>)`. `pickExcelFile` emits a path and chains `.n(...)` with an `f_2` function that returns another `l_2.d` stream. That inner stream reads the sheet and names the template with `j_2.i(path)`. `deleteExcel`, the list call and `updateExcel` follow the same `.c/.c/.a` shape with `HttpResultSubscriber`. `encodeTemplate` calls `gsonBuilder.e()` before `create()`.

The logic itself is fine. The trouble is that none of these names say what they are, so each one has to be matched to the library member it resolves to, using the signatures and usage. `l_2.d` takes an emitter callback, so it is `Observable.create`. `m_2` is `ObservableEmitter` and `n_2` is `ObservableOnSubscribe`. `o_2` is what a flat-mapping function returns, so it is `ObservableSource`, and `q_2` is `Observer`. `f_2` is `io.reactivex.functions.Function`, `.c` is `compose`, `.a` is `subscribe` and `.n` is `flatMap`. `j_2` is blankj's `FileUtils`, and `i(path)` is probably `getFileName`. `gsonBuilder.e()` is probably `serializeSpecialFloatingPointValues`. That one is the least obvious match, so I want to check it against the builder's members. If it is wrong, any template holding NaN or infinite values would start encoding differently. `BasePresenter` comes from `com.talratra.print.label.base.mvp`.

I am choosing a straight rename over keeping thin adapter classes under the odd names. The other presenters (`TemplatePresenter`, `FontListPresenter`, `LocalTemplatePresenter`) are getting the same treatment, so a direct mapping keeps all of them consistent. In this file I change no operator order and no schedulers. The loading and lifecycle transformers stay in the same positions. The behaviour described in the doc comments stays as it is, including that `readExcelAsync` only emits if the subscriber is still there and wraps exceptions as text.

A few details have to be kept when writing the lambdas. In `pickExcelFile` the casts to `ObservableOnSubscribe<String>` and to `Function<String, ObservableSource<UploadExcelTemplate>>` are what let the compiler infer types through the `flatMap`. The same goes for the explicit type argument on `Observable.<Map<Integer, ColumnExcelEntity>>create` in `parseExcel`. Dropping any of them risks an inference failure or a raw type.

Outside this file, `RxTransformers` must return transformers that `compose` on `io.reactivex.Observable` accepts. `HttpResultSubscriber` must implement `io.reactivex.Observer`, and `ExcelApi`'s `deleteExcel`, `listExcel` and `updateExcel` must return `io.reactivex.Observable`. I still need to check each of these, and to confirm that `BasePresenter` really lives in `com.talratra.print.label.base.mvp` and still offers `getView()`.

A test should pin down the behaviour that could drift. `encodeTemplate` on a fixed template, ideally one containing a non-finite float, should produce the same base64 as before. `pickExcelFile` on a known sheet should deliver an `UploadExcelTemplate` whose file name is derived from the path, with or without the extension, whichever the old call gave. `parseExcel` should hand the view the column map in iteration order. The delete call should send ids joined with commas. A plain compile of every changed presenter also catches any leftover reference to the old names.